After a user signs in or registers, their feed data is not refreshed for the new account, and after logout the locally stored articles stay behind. Signing in should kick off a fresh sync of the user's data, and logging out should clear stored articles along with the other cached content.

In SigninPresenter's successful sign-in path, I create a UserLoggingOperations, call retrieveData(sActivity) without waiting for it, and call updateUI(user). The comment there says success reaches the view about 600 ms later regardless of whether the data has arrived. Nothing here asks the application to re-sync content for the newly authenticated account. The registration path in UserLoggingOperations has the same gap: it sets startOfMonth, responds, and uploads, but never triggers a sync.

I'll call KonashaApplication.getInstance().syncData() just before retrieveData on sign-in, and after the startOfMonth update on successful registration. I'm putting it on the application object rather than in the presenter because registration needs it too. syncData probably has to be added or exposed on KonashaApplication, and I still need to check that it runs off the main thread. The logout cleanup clears the Konasha and Source DAOs but not articles. It should also delete through getArticleDao, or the next user sees the previous user's articles. A test should check that a sync fires on each successful login or registration and that the article table is empty after logout.